The EditField wrapper, like many Kotlin call sites, ends its lambdas by returning `kotlin.Unit.INSTANCE`. That is Java-style access to the Unit singleton and is not idiomatic Kotlin. Each of these lambdas should return plain `Unit`, so the code reads as ordinary Kotlin and stays consistent across the project.

In EditField, the trailingIcon is adapted into a three-argument lambda taking a RowScope, a Composer and an Int. It runs the content on the scope and then yields `kotlin.Unit.INSTANCE`. In Kotlin, `Unit` is an object, so naming it already gives the single instance. Reaching through `.INSTANCE` is Java-side access and reads oddly in Kotlin source, and it may not resolve at all from Kotlin. The same pattern appears in many presenters, adapters and extension helpers, so I am fixing it everywhere, not just here.

The simplest fix is to write `kotlin.Unit`, keeping the qualification used in each file. I could drop the trailing expression entirely, since a lambda whose expected type returns Unit does not need one. Keeping an explicit `Unit` is the smaller, mechanical change and leaves no doubt about the lambda's inferred type where it is stored in a val, as with `icon`. Behaviour stays the same because the value is the same singleton. A compile of the module is the main check, along with confirming that a trailing icon still renders.